When the server is unreachable and the gift card screen opens, its card list query gets no reply. The loading indicator then stays up and no message appears. The screen should dismiss the loading state and show the same network error toast that the "use" action already shows.

In the gift card activity, the background query calls GiftDao.queryGiftCards and acts only when cardResult is non-null. In that case it sends 78777 to the base handler, which dismisses the loading state, then it routes any error description through uiHandler with 10001. A null result, which is what happens when there is no reply, sends nothing, so the user is left with no dismissal and no message. I'm adding an else branch for the null case. It sends 78777 and posts 10001 with the please_check_your_netconnection_or_login_latter string, so it reuses the existing toast path rather than adding a new one. The comment above it currently says a null result sends nothing, so I'll update it to match.

In GiftTest, the server-stopped block already checks the toast after clicking useButton. I'll add a ShadowToast.reset() so the earlier toast can't satisfy the new check. Then I'll reopen the activity from cards.getIntent() and wait for the same network error toast again, which pins down the behaviour when the list query fails on opening the screen.